The video rendering and capture code still logs through the app.trace.Logger2 class, while the project is moving its tracing to the single app.trace.Logger entry point. That leaves two logging paths for surface lifecycle events and capture setup messages. The custom surface view, the GLES renderer and the multi-stream camera capture should all log through Logger instead. Message text, tags and log levels should not change, so existing log filtering and analysis keep working.

Today ViECustomSurfaceView imports app.trace.Logger2 and calls Logger2.info with its TAG from finalize, surfaceCreated, surfaceDestroyed and surfaceChanged. Each call logs the holder's surface followed by a fixed suffix such as ",surfaceCreated". The other view under the same name, VideoRenderGLESImpl and Camera2MultiStreamCapture do the same thing with Logger2. Nothing is broken. The need is to make the call sites consistent, so all of them go through Logger. I am keeping this to a mechanical swap: the import changes and every Logger2.info or Logger2.error becomes Logger.info or Logger.error with identical arguments. In this file the surfaceState updates under stateLock and the finally block in finalize stay exactly as they are. I could add a wrapper or reindent the try block in finalize, but that would only widen the change without any benefit.

The swap only works if Logger has static info and error methods with the same (String, String) signature as Logger2. I still need to check that in app.trace, and check what Logger does differently, such as its output target or whether it is enabled by default. After the edit I will search the whole project for remaining Logger2 references, since other files probably change as well, and decide whether Logger2 can then go. There is no logic to test here. The useful checks are that the module compiles and that a surface create and destroy cycle still writes the same messages under the same tag through Logger.